Prayer notifications go off at the wrong time in two cases. In time zones whose standard offset is not a whole number of hours, such as +5:30, the alarm is computed from a different offset than the prayer screen uses, so it disagrees with the times the user sees. Also, the "notify earlier" setting holds a zero or negative number of minutes, but the alarm logic reads it the opposite way, so a notification meant to come before a prayer comes after it. Alarms must match the displayed times and come early by the chosen amount.

The alarm service works out prayer times in two places: the method that finds which prayer, if any, falls at a given hour and minute, and the search for the next prayer still ahead of now in seconds of the day. Each takes the zone picked in settings and turns its raw offset into hours with integer division by 3600000. For 19800000 ms that gives 5, not 5.5. The prayer screen passes the offset as a fractional number of hours, and the prayer time calculator's getPrayerTimes takes a double. So in a half-hour zone the service computes the times as if the zone were 5 hours off, and its times differ from the displayed ones by about half an hour.

My fix is to divide by 3600000.0 and keep timezone2 as a double in both places that call getPrayerTimes. I thought about rounding instead, but rounding is still wrong for a half-hour zone. Using the same fractional hours as the prayer screen makes the two agree by construction. I keep the raw offset, with no daylight saving, because that matches the screen and the existing comment. Negative offsets such as -3:30 also come out right with floating division, where integer division would cut them toward zero.

The second problem is notifEarlier. The value is zero or negative, because "earlier" is stored as a negative shift. All three places subtract it: the minute adjustment in getSholatName, the seconds computation before the later-than-now comparison, and the Calendar.MINUTE value. Subtracting a negative moves the notification later. The fix is to add the setting in all three places so they stay consistent. If only one changed, getSholatName would no longer recognise the minute that the scheduled alarm fires at. I am not reversing the sign where the setting is stored. Other code probably relies on that convention, and it is outside this service, so it still needs a look before anything relies on it here. I also update the comments and the doc on getSholatName so the worked examples use -10 and read "plus".

The carry logic already handles crossing an hour. getSholatName turns everything into total minutes and splits it back, so 05:03 with -10 gives 293, which is 04:53. The Calendar path depends on leniency: MINUTE -7 rolls back to 04:53. Nothing carries below midnight, though. A Fajr just after 00:00 with an early notification gives a negative total. That is an existing limit, and I am not changing it here. With notifEarlier zero, every path gives the exact prayer time, as before.

The next-alarm search compares strictly with milispray > milis1. For a 12:05 prayer with -10, the target is 42900 seconds. At 11:54:30 (42870) it is chosen, and at exactly 11:55:00 it is not. That boundary should stay as it is.

Tests should pin down several things. A raw offset of 19800000 must give 5.5, and a whole-hour zone must give the same times as before. The alarm minute for a half-hour zone must equal the time the prayer screen shows, plus the offset. 05:03 with -10 must schedule 04:53, and getSholatName(4, 53) must return that prayer. The strict comparison at 11:54:30 versus 11:55:00 must hold for the 12:05 case.